The splash screen no longer compiles against the reorganised app packages. It still imports DisplayUtils from the old util package, reads the network switch under a name GameApplication no longer exposes, and takes the version string from ClientHost. The startup thread also now calls updateChampionFlag. The splash screen should build and behave as before: the same version text, and champion-flag checks still gated on network access.

SplashScreen now does three things through outdated references. It imports DisplayUtils from util. It reads GameApplication.networkEnabled twice: in updateChampionFlag, where it gates the monthly champion check, and in the flag-loading code, where it gates the download when no cached flag file exists. It shows "Version: " plus ClientHost.versionName. Elsewhere the display helpers have moved to app.display, and the menu listener now reads GameApplication.networkAccessFlag. StartupThread builds its client version string from ChatLog.versionName, so ChatLog is probably where versionName lives now. I'll point the imports and references at those names. The ClientHost import goes away and ChatLog takes its place.

This is renaming only. The conditions stay exactly as they are: the download runs only when !flagFileExists and network access is enabled, and the version label keeps its format. StartupThread already calls SplashScreen.updateChampionFlag(ss), so the public static signature must not change. I still need to check that DisplayUtils in app.display provides every method this class uses. A useful test would start with network access disabled and confirm that neither the champion check nor the flag download runs, then check that the version label shows the same version name as the login packet's client version.